Each time the fan facts pager row is bound again, for example after scrolling it off screen and back, it adds yet another page-change listener to its ViewPager. The listeners pile up on every rebind. Only one listener should track the selected page, however many times the row is rebound.

Right now the bind method of FanFactsPagerHolder calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. A RecyclerView reuses the holder and its ViewPager, so every rebind stacks another listener on the same pager and none is ever taken off. Each listener keeps a reference to the holder, and each one runs on every page event. The per-bind work, such as setting selectedPage, then happens once for each bind the holder has ever had.

I will keep the current listener in a field, pageChangeListener. On bind I remove that listener first, then build the new one and register it. On the first bind the field is still null, so I need to confirm that ViewPager.removeOnPageChangeListener accepts null without error. I think it does, since it only removes from a list when the list exists. I could create the listener once in the constructor instead, but I am keeping it in bind, where it is today, to keep the change small. A test should rebind the same holder several times and check that a single page change runs the listener's logic only once.